CleanSettings exposes more than anything uses. The group names (memory, boot, cache, process) are public constants, and so is the EXTRA_SCORE key. That key gets written into the memory-scan and kill result bundles even though the score is already saved in preferences. CleanResult also carries a killCount that is filled in but that only a test reads. I want this surface trimmed to what callers actually need, so the class is easier to reason about. The scan, kill and score behaviour must stay the same, including the saved score and the freed-memory text.

Today CleanSettings declares GROUP_MEMORY, GROUP_BOOT, GROUP_CACHE and GROUP_PROCESS as public, but the class only uses them internally. It passes them to dispatchStepDone and uses them to name the background thread ("CleanSettings-" + group). updateScore computes the score from the used-memory percent, the killable count and the auto-boot count, then writes it to prefs under KEY_SCORE. It also returns the score, and both the memory scan's onComplete and the kill's onComplete put that return value into the result bundle under EXTRA_SCORE. CleanResult gets memoryText and killCount from the kill result bundle.

The score in the bundle repeats the one in prefs. As far as I can tell, whoever needs the score reads the stored value rather than the bundle, but I still need to check that no listener pulls EXTRA_SCORE out of the bundle before I drop it. killCount is in the same position: the only reader I know of is the assertion in CleanSettingsTest. Rather than keep either around just in case, I'll remove them. updateScore then becomes void and only persists the score. The group constants become private, since nothing outside the class should depend on those strings. ITEM_* and EXTRA_AUTO_BOOT_COUNT stay public.

The edge cases are ordering and side effects. updateScore must still run at the same points: after killableCount is set in the scan, and after killableCount is reset to 0 and recent packages are snapshotted in the kill path. The bundle keeps everything else, so dispatchStepDone and resultListener.onComplete receive the same data apart from the score key. MemoryScanThread.killCountKey may still be used elsewhere, so I leave it alone.

Other files need matching changes. The killCount assertion in CleanSettingsTest goes, while the checks on memoryText ("20480K"), the background package and the process item size stay. In the same tidy-up I'm narrowing similar unused public constants in ScanRecorder and ShortcutHelper. For coverage, a speed-up result activity test should pin the visible outcome instead of internal fields. It should check the page colour from the initial score, the freed-memory text, the killed-app count and the recorded scan time. That way the behaviour stays covered without exposing the removed fields.